The Narde strategy class and the other strategy classes around it are written in a style that differs from the rest of the codebase. They indent with tabs and put opening braces on the same line. Reading and reviewing them next to the rest of the code is awkward, and mixed whitespace makes later changes noisy. The wanted outcome is that these classes follow the project's layout convention, with no change at all in how the AI picks moves.

NardeStrategy builds its move choice through getExtendedScoreMove. It uses an anonymous IBGLScoreEvaluator that combines three things: the distance the active side has travelled (MAX_NARDE_SCORE minus the board score, plus 25 per collected checker), scaled by 256; the expansion score times 4; and, subtracted, the number of moves the opponent would have. All of that logic is correct and should stay exactly as it is. The only problem is layout. The file uses tab indentation and K&R braces, while the convention I'm aligning to uses four-space indentation and puts method and statement-level opening braces on their own line. The anonymous inner class and its evaluate method keep their braces inline, which is fine for short inline bodies.

I'm doing the same reformat across BGStrategy, BGStrategyChooser and NardeStrategyChooser in the same pass. That way the strategy package is consistent and I'm not leaving half of it in the old style. I'm deliberately not touching any expression, operator or constant, so the risk is limited to accidental edits. Because of that, a whitespace-insensitive comparison should come out empty. Existing behaviour tests for the strategies, if there are any, should pass unchanged. No new test is needed beyond checking that the code compiles and that move selection for a fixed board and dice is identical.